The app class no longer builds against the rest of the project. The Audience Network starter now lives in the `ads` package, and the gallery pager expects the application to report whether an ad should show when it returns to the front. MyApp should compile again, start the SDK as before, and give the pager that answer. For now the answer should always be "no".

Today MyApp imports `startup.AdsSdkInitializer` and calls it by its fully qualified name from onCreate. It does this right after assigning `instance` and before touching the shared preferences. The initializer now sits in the `ads` package: a final class whose `initialize` starts `AudienceNetworkAds` only if it is not already initialized. AdMob is left to CommanApplication. The `startup` version is probably being retired, so I switch the import to `ads` and use the short name. I keep the call in the same place so that code running during SDK startup still sees a non-null `instance`.

The gallery pager reads a flag on the application when it resumes. I add a public boolean field, `showAdOnResume`, rather than a getter or a preference. A plain field is the simplest thing the pager can read through `MyApp.instance`. Nothing assigns it, so it stays false and no resume ad is triggered.

I still need to check whether other application classes call the old package and need the same switch. A test should confirm that onCreate sets `instance` before initialization, that the flag reads false, and that a repeated initialize call is harmless.